The recording controller still takes the older settings wrapper for its start-recording, call-recording and audio-recorder entry points, and reads the daily-folder options through that wrapper's accessors. The vibration helper, speakerphone prefs, the main service and the broadcast receiver are all being moved onto the project's common preferences helper. Until the controller takes the same type, callers either cannot pass their settings or must keep both types alive. The controller should accept that shared settings object and keep choosing separate daily-folder settings for phone calls and ordinary recordings, exactly as it does now.

Right now startRecording, startCallRecording and the private startAudioRecorder all take a RecorderSettings parameter named recorderSettings. Inside startAudioRecorder, once the recorder exists, the code picks isSemiDaily from RecorderSettings.isPhoneCallDailyFolders for phone calls and from RecorderSettings.isDailyFolders otherwise. MainService now builds a PreferenceUtils as its settingsHelper, and the receiver, RecorderCore.vibrate and PhoneCallPrefs.applySpeakerphoneDelayed all take PreferenceUtils too. The controller is the remaining place whose signatures still expect the old type, so those callers probably no longer compile against it.

I'll change the parameter type on all three methods and keep the name recorderSettings, so the bodies stay the same apart from the two static lookups. On the PreferenceUtils side the daily-folder accessors are named getPhoneCallDailyFolders and getDailyFolders, following the get-prefix pattern used by the other accessors such as getVibrate and getPhoneCallOldRecordingBehavior. I could keep a thin RecorderSettings shim that forwards to PreferenceUtils, but that leaves two names for one concept, which is the confusion I want gone. The isPhoneCall branch has to keep mapping to the phone-call setting and not fall back to the general one. The permission check and the early false return when recorder is null both run before any settings read, so they don't change.

Any remaining callers of these three methods, and anything else that still refers to RecorderSettings, still need a look so the old type can be dropped cleanly. A test should check that with isPhoneCall true the phone-call daily-folder preference decides the folder layout, and with it false the general daily-folder preference does. Each case needs the two preferences set to different values, so a swapped mapping would fail.